Several test classes, including MessagesTest, each keep their own private helper for logging in by e-mail over the API and reading an account's guid. The copies differ slightly, for example in device name and password handling. One shared helper in the common test base would keep them consistent and easier to maintain.

In MessagesTest, a private static guidOf(email) builds a LoginByEmailAndPasswordRequest with the fixed password "secret1", calls api().EmailLogin with device "test", and returns User.Guid. MainTest has its own guidOf and apiLogin that do the same with device "d". AccountTest has an emailLogin, and SettingsTest has a token-login onServer. These are the same operation copied across files. I'm moving this into AppHarness as public static apiLogin(email, password), tokenLogin(token) and guidOf(email), which every test class already inherits.

In MessagesTest, that means deleting the private guidOf and its LoginByEmailAndPasswordRequest import. The existing call sites then resolve to the inherited guidOf without any edits. The device name sent becomes "elsewhere" instead of "test". That should be harmless, since the tests only read the guid, but I'll confirm no assertion depends on the device string. Nothing new needs testing. The existing messaging tests still have to compile and pass, which shows the inherited helper returns the same guids.